The join-room step of the room flow no longer matches the room framework around it, so it does not build. The join controller, the room context and the room models have been reorganised, and this step still uses the old accessors, getter names, logger and state-change call. I want joining a room to work exactly as before on the new APIs: the early exit when the room is already joined, leaving the previous room, rtc type and role setup, and the ROOM_IN notice coming last. A join response that carries no extra info must not break the join.

Today the join closure reads the current room id with getCurrentRoomId(), checks req.isReconnectJoinRoom, fetches channel state, mic order and room info through getRepositoryProvider().getRoomRepository(), sets the rtc type through getMediaService() with RtcType.fromValue, reads the uid from getUserProvider().getUid(), and ends with setRoomState(RoomState.ROOM_IN, ...). The controller it drives now exposes leaveLastRoomAsync, and the room context is an interface offering getAppSupplier(), getMediaSession(), getSerialHandler() and getSelf(). The closure no longer lines up with either, so the first task is to bring every call onto the surface that actually exists.

The controller calls are mechanical. currentRoomId, pendingChannelToken and lastRoomId become property access, and the state change becomes changeRoomState. The model renames are in the same vein: reconnectJoinRoom and invisibleJoin on the request and response, and isRoomOwner on FlowStateInfo. The controller's own leave path already sets isRoomOwner on FlowStateInfo, so both paths will agree. The fetches move to getSelf().getAttrController(), and the mic-order fetch becomes fetchSeatOrder. Both config results are still only awaited and never read, so only the name changes. The logger import becomes Logger2 aliased as Logger, so the existing Logger.log call sites can stay as they are.

One change is not just a rename. joinRoomRes.extraInfo is probably nullable in the new response model. Rather than change buildExtraParams to accept null, I pass emptyMap() when it is absent. That keeps the role computation on one code path and keeps the nullability decision at the point where the response is unpacked. I still need to check whether buildExtraParams treats an empty map sensibly for the default role.

The ordering has to survive intact, because the comments depend on it. The early success applies only when joinedRoomId is non-null, equals req.roomId, and the join is not a reconnect. leaveLastRoomAsync must still receive the current room id before setRoomId(null) runs, and it is skipped entirely on reconnect. The room info, token, rtc type, invisible flag, sceneId and lastRoomId must all be set before changeRoomState, so listeners see a fully applied room. The owner check keeps its null semantics. getChannelInfo()?.owner compared with currentUid is false when there is no channel info, unless the uid is also null. I am not tightening that here.

Other places move in step. The base controller is being renamed and rewired. The update-room-info closure switches to property setters and getSelf().getMemberController(). The role controller now looks up the owner through getSelf().getJoinController(). I still need to check that RtcType.fromType accepts the same int as fromValue did. I also need to check that getAttrController() returns something whose fetchChannelState result still matches the Result2 handling further down in this closure.

Tests should pin down the behaviour, not the names. A second join to the same room returns success without hitting the backend, while a reconnect to that room goes through. A non-reconnect join triggers leaveLastRoomAsync with the previous room id and reason ENTER_OTHER_ROOM, and a reconnect does not. A response with null extraInfo completes and reaches ROOM_IN. By the time a listener receives ROOM_IN, the joined room info, rtc type and isRoomOwner flag are already set, and isRoomOwner is true only when the channel owner equals the current uid.